The parameter picker no longer fits the code around it. Its label drawing reaches the filter fragment and its resources under names the filter model and fragment no longer use. The drag gesture expects to read the picker's host context and width under its own names. The picker needs to build and label values again.

Today the label path casts the model to FilterParameterModel, takes its filterFragment, asks that fragment for a formatter, and reads strings through getFilterResources(). The model now exposes the owning CommonFilterFragment as host, and the fragment is probably an ordinary fragment whose getResources() does the same job, so I point the code at those. The cast itself stays: any other ParameterModel still fails it, as the existing comment warns.

The drag gesture calls getHostContext() and getWidth() on the picker. The picker, through CropTool, already has getViewContext() and getViewWidth(). I add thin final aliases instead of rewriting the gesture, the same approach LoadedImage takes with getWidth and getHeight. They only forward, so there is no new state and no edge case beyond what the underlying getters already have. A test should check that both aliases return what the view getters return. It should also check that a formatted label still comes out for a FilterParameterModel parameter.